The ScriptReader path names things as if it dealt with arguments and classes: a field called scriptTable, a local called argumentTable, and methods linkArgs, readArgs and readClass. What it actually holds and reads is a list of function definitions. These names should say what the code handles, so readers stop misreading the loader. Behaviour must stay exactly the same.

Right now ScriptReader.read builds a FunctionList from the header buffer and bodyInfo.table, stores it in scriptTable and calls linkArgs. The static reader obtains a FunctionDefinitions from FunctionList.readArgs into a local named argumentTable and then passes it to ActionBlock. Inside FunctionList the field is called args, but it holds FunctionDefinitions. linkArgs builds a FunctionInfoReader for each entry. readArgs collects SymbolTable objects that FunctionInfoReader.readClass returns, and each of those is a function (name, argument count, local count, flags). Nothing about it is a class. The names lead readers the wrong way.

I am doing a pure rename. ScriptReader gets functionList, linkFunctions, readFunctions and a local named functions. FunctionList renames its field, and its constructor assignment becomes this.functions. FunctionInfoReader gets readFunction, its reader parameter loses the actionHeaderReader name, and classInfo becomes function. Every call site across the three files has to move together. I should search the project for other callers of the old method names. Logic, read order and return values stay untouched. The existing read tests should pass unchanged. If something needs pinning, I would check that parsing a sample block yields the same function names, slots and locals.